The language picker's radio-button click handling (SearchClickHandler) can't read which row was clicked. It also can't easily get the adapter's click listener, apparently from Java-side code. Both pieces should be reachable so a tap on a language row is handled and the chosen language is picked up.

LanguagesAdapter extends ListAdapter, and there getItem is protected, so only the adapter and its subclasses can look up the LanguageItem at a position. The radio button's click handler, SearchClickHandler, sits outside the class and needs the clicked row's item. The listener has a similar problem. It is private and exposed only through getListener in the companion object. Without @JvmStatic, Java-style callers must go through the Companion instance, which is probably why the handler can't call it cleanly. I'll mark getListener @JvmStatic and widen getItem to public by overriding it and delegating to super.getItem. That keeps behavior identical and only changes visibility. The other route would be a separate accessor with a new name. The override is simpler and keeps the familiar name.

The getListener comment says it throws if called before the adapter is attached to a list. That doesn't change. Invalid positions passed to getItem still fail the way ListAdapter fails. I should still check SearchClickHandler's call sites to make sure they use the static form and pass a valid adapter position. A test should click a row, check that the handler receives the matching LanguageItem, and confirm getListener is callable statically.